The card battle and Triple Triad menu screens fade the wrong way. On entering a state the screen goes dark instead of being revealed, and on leaving it clears instead of going to black. The black overlay should reveal the screen on entry and cover it on exit.

The first-frame handler (getElapsed() == 0) of the card battle state near line 3745 calls TripleTriadScene.blackLayer.fadeInBlack(). The teardown path, which resets field owners, clears open cards and stops inventoryScene, calls fadeOutBlack(). The menu scene has the same pairing in stateFadeIn and stateSubState. If fadeInBlack means "bring the black in" (cover the screen) and fadeOutBlack means "take it away", every call site is reversed. That reading conflicts with the entry animation comment, where the footer slides up while the layer fades in. I'll swap the calls at each site and fix that comment.

I could instead swap the two method bodies inside the black layer so these callers stay as they are. That would leave the names saying the opposite of what they do, so I'd rather fix the callers. Any other users of blackLayer probably need the same check. The isFading() waits stay as they are, so terminate and the state changes still happen only after the fade finishes. A test should check that on entry the overlay ends fully transparent and on exit it ends fully opaque before the scene stops or terminates.